The parked-car locator widget no longer builds: the shared helper it uses for date formatting and click intents, and the address lookup it calls, have moved or been renamed as the app's utility code is consolidated. The widget should build again and keep showing the parked date, time and place name, and open the same target when tapped, with no visible change for users.

When it builds its RemoteViews, the widget reads gps_latitude, gps_longitude and park_time from the default preferences. It formats the park time with the patterns "EEE dd MMM" and "kk:mm" through AppHelper.formatDate, and gets a place name from GPSTracker.getAddressName(latitude, longitude, true, context). It sets a pending intent with the action "com.meldevex.carautobt.APPWIDGET_CLICK" on locatorWidgetLayout, so the whole root layout responds to a tap. The helper classes are being folded into CarAutoUtils in the consent package, and other screens already import it there. The AppHelper import is stale, and the GPSTracker lookup is now geocodeAddress with no boolean argument.

I will repoint the widget to CarAutoUtils.formatTime, CarAutoUtils.createPendingIntent and GPSTracker.geocodeAddress. I won't add a local shim, because the rest of the code has moved to the consolidated helpers. The patterns and the action string stay the same, so the widget output and tap behaviour should not change.

The dropped true flag needs a look. I have to check which behaviour geocodeAddress applies by default, probably the short form or a fallback, so the place name does not change. A park_time of "0" still gets formatted as before. A test should check the formatted date and time strings for a fixed timestamp, the pending intent action, and that a place name comes back for known coordinates.